The card-collect screen also appears as a tab inside the main screen, opened from the video button. There is no check that gift selection in this tab behaves like the standalone card screen. A logged-out user who picks a gift and presses select should be sent to the login screen. Once they log in and press select again, their chosen gift should start a card without being picked a second time. If the tab behaves differently from the standalone screen, users can lose their choice or get no card.

The existing tests in this class drive the standalone card-collect activity and the card state held in UserInfo. The same fragment, CardCollectFragment, is also hosted by MainActivity and reached through btnVideo. That path has its own lifecycle and host, so tests that pass on the activity do not prove the tab handles the login gate. I want a test that goes through the real main screen rather than building the fragment in isolation. That way the host's fragment manager, the backend loading and the navigation are all exercised together.

The flow I need to pin down is this. The tab's recycler loads three gifts. I lay it out so a view holder exists and click the first gift. Then I clear the saved user and press tv_select, and the next started activity must be LoginActivity. After that I restore the same user id as a tourist, let the backend settle and press tv_select again. The card must now exist with the first gift's product, 保温杯.

The key edge case is that the selection survives the round trip to login. That is why the second press does not click the gift again. I wait about a second before that press, probably because select clicks are debounced and a quick second press would be dropped. The test should also make sure the tab reads login state when select is pressed, not when the fragment was created. In a related test for the welfare list, I also want the price button to show the same "迷你点不足" tip as the other purchase path.